The request-building functions look up their toast strings, sign_fail and network_error, through a separate ResourceIds holder instead of the Android-generated R class. Every one of these call sites, including the email send-code path in forgotPassword, should use R.string directly. The project then has one consistent way to reference string resources, and the holder's IDs cannot drift from the real resources.

EmailSendCodeFunction checks the server signature over keyString and the random value. On a mismatch it posts a toast built from ResourceIds.StringIds.sign_fail. When EncryptUtils.stripPemHeaders returns null, it posts ResourceIds.StringIds.network_error. Both are resolved through activity.getResources().getString. The same pattern appears in the other sign-check functions: SignedLoginMapper, SignedLoginFunction, EmailResetRequestFunction, LoginRequestMapper and FingerprintSignFunction. I am moving all of them to R in one pass so nothing keeps depending on the indirection. Only the import and the sign_fail and network_error identifiers change in each function, and every control flow and toast condition stays as it is.

I still need to confirm that sign_fail and network_error exist as string resources, so that R.string exposes them. I also need to search for any other users of ResourceIds before deciding whether it can go. Very little here is testable. A test could drive the function with a bad signature, then with a key that strips to null, and check that the toast text matches the sign_fail and network_error resources respectively.